The checkout listeners for attendance, display, OD leave and gate pass update their view models through single-letter methods such as i, k and c. Reading them, you cannot tell whether a value is posted asynchronously, set synchronously on the main thread, or written to an observable field. That makes these callbacks hard to review and easy to break when someone edits the loading-flag or error handling. The listeners should call the view-model holders by their standard, self-describing method names. The values and the per-mode behaviour must stay exactly as they are now.

This listener switches on mode and drives a small set of view-model holders. On close, it raises dataStoreSecondary to TRUE in every branch. On an error, it lowers dataStoreSecondary and hands the ErrorResponse2 to errorLiveData, secondaryErrorLiveData or fallbackLiveData. In modes 0 and 1 it also sets isEmpty and copies the response message into message. On a successful forum result it fills listA or listB when the relevant list is non-null and non-empty. Otherwise it sets isEmpty to false and shows one of two fixed placeholder messages. All of this goes through methods named i, k and c, and those names say nothing about their semantics.

The need is readability and correctness of intent. The three names stand for three different kinds of write. I map i to postValue, which queues the value for delivery. I map k to setValue, which delivers synchronously and has to run on the main thread. I map c to set on an observable field. I keep that split rather than collapsing everything to one call, because the split is what the call sites already express. The loading flag goes through one kind of write, and payloads and observable fields go through the others. Using the standard names makes that visible at each call site.

The same pattern appears in the display, OD leave and gate-pass callbacks, so they all change together. In the gate-pass callback the flag is progressVisible and the observable fields are loading and message, but the mapping is identical. The OD leave listener still calls responseState.k for mode 2. That holder probably wants the same treatment. I need to check what type it is before renaming it, and I should also check any other listeners that use these holders.

One thing needs care once the names are explicit. In the error paths, dataStoreSecondary is posted and then errorLiveData is set synchronously. If both are observed, the error observer can run before the flag observer has seen FALSE. I am not changing the ordering here. I should confirm that the screens don't rely on the progress indicator being hidden before the error dialog appears. I also need to confirm that these callbacks are invoked on the main thread, because setValue would fail otherwise. The comment in the error handler says data must not be null, since getMessage is read immediately. That still holds, because only the method names change.

The "has content" meaning of isEmpty is counter-intuitive. It is true when the list has items, and the existing comment says so. I leave that meaning untouched. The placeholder strings "Data will be available after create by Faculty" and "Send your first message to click on message button" stay exactly as written. So does the gate-pass text, including its spelling. Changing any of that would be a separate behaviour change, not a rename.

A test should pin the per-mode outcomes with fake view-model holders. On close, dataStoreSecondary ends up TRUE for every mode. On error, mode 0 yields isEmpty true and mode 1 yields false. Both copy the response message, and the default mode leaves isEmpty and message alone. The correct error holder must receive the exact ErrorResponse2 instance. On the forum path, a non-empty list lands in listA for mode 0 and listB otherwise with isEmpty true. A null or empty list sets isEmpty to false and shows the matching placeholder. Running the observers on an instant executor would also show that the flag and payload both arrive.